Updating a contact can lose data and store values other apps misread. For phones, emails, addresses, dates, relations and IM handles, the old rows are deleted before the update's main batch runs. If that batch then fails, the contact is left with nothing. Other problems: a "介绍人" relation is saved as a spouse. The IM service goes into the wrong column. Dates are written as "1990年5月3日" rather than the form the contacts provider expects. Fields from one address carry over into the next. The photo row picks up unrelated values. The update should replace these fields as one unit and store each value where the provider expects it.

Today the multi-valued helpers (phones, emails, address, events, relations, ims) each collect the existing data row ids for their MIME type and hand each id to deletePhones, deleteEmails or deleteDatas. Each of those builds its own one-element list and calls applyBatch on the resolver at once, and only prints any exception. The inserts are returned and applied later with everything else. So by the time the main batch runs, the old rows are already gone. If that batch throws, or a later helper fails, the contact has lost its phones or emails with nothing in their place. The comment in the update method even says this outright.

I can fix this by having the three delete helpers take the operations list instead of a ContentResolver and append their newDelete there. delecAlready follows the same pattern. Each helper then returns its deletes followed by its inserts, and the caller appends them in order to the one list it applies. The deletes select by data _ID and MIME type, so they cannot hit rows inserted later in the same batch. An alternative would be to keep the immediate deletes and try to restore the rows on failure, but that is more code and still not atomic. Putting everything in the one applyBatch is simpler. The ContentResolver parameters on phones, emails and the rest become unused, but I'll leave the signatures alone for now. The class comment, the inline comments and the Javadocs all describe the old immediate behaviour and need rewording.

There are several value mistakes in the same file, and the other module code gets the same fixes. getImType returns Im.PROTOCOL_* numbers, or "-1" for unknown labels, but ims puts them in Im.TYPE. They belong in Im.PROTOCOL, while the label stays in LABEL. The relation mapping sends "介绍人" to TYPE_SPOUSE, which should be TYPE_REFERRED_BY.

getEventDate builds Chinese-suffixed text that the provider and other apps won't parse as a date. I'll emit the provider form instead: the year or a single "-" when it's null, then "-%02d" for month and day when present. {"year":1990,"month":5,"day":3} becomes "1990-05-03", and without a year it becomes "--05-03". If the value under the label is not an object, optJSONObject returns null and the current code would throw on dateObj. In that case I'll return the text as given. An entry with no keys still gives an empty string. An odd mix like a year and day with no month would produce a short string; I'll leave that as it falls out.

In address, addContentValues.putAll merges each entry's values into the same object. A column set by an earlier address but missing from a later one leaks into the later row. Assigning the fresh result of createAddressValues per entry fixes that. In the photo path, the ContentValues starts from createNoteValues(moduleContext), so whatever that fills in probably ends up on the photo row. A fresh empty ContentValues with just PHOTO is what's meant.

A test should run an update on an existing contact and then read the data rows back. It should check that the relation type for "介绍人" is TYPE_REFERRED_BY and that the IM protocol column holds the mapped protocol. It should check that the event start date is "1990-05-03", or "--05-03" with no year, and that two addresses don't share stray fields. Ideally it also checks that a failing update leaves the old phones and emails in place. The existing add test's helper that reads one column of a contact's rows can be reused for this.